Clamping helpers are scattered across the codebase. Several differently named MathUtils classes live in different packages, plus an unclearly named G_2. Clamp calls should use the standard Kotlin range functions everywhere, so readers and maintainers no longer need to check what each bespoke helper actually does.

In PlaybackSeekAction the seek target comes from the player's current position. That value is floored at zero, the offset j is added, 10000 ms is subtracted, and the result is floored at zero again. Both floors go through app.util.MathUtils.max with a 0L argument. Elsewhere the same idea appears as MathUtils.coerceAtLeast, atLeast, orDefault, bounded and clamp, across several MathUtils packages. I want the standard library's coerceAtLeast, coerceAtMost and coerceIn instead. Their meaning is well known, and I can probably drop the local helpers once nothing calls them. In this Java file that means calling RangesKt.coerceAtLeast.

The behaviour must not change. For longs, max(x, 0L) and coerceAtLeast(x, 0L) return the same value, so the swap preserves the result. A test should pin down the examples in the comment: position 30000 with offset 5000 gives 25000, and position 3000 with offset 0 gives 0. It should also cover a negative current position, which must be treated as 0. The other call sites need the same swap, and each helper's real semantics still need a look before it is replaced.